The about-app list builds its three rows ("rules", "terms", "rate") by calling `setTextRes` and `setClickListener` on `IconTextModel_`. The generated models now use Epoxy's usual builder names instead, so the screen no longer matches them. It needs to build against the models again, with the same text and taps as before.

`AboutAppEpoxyController` adds three `IconTextModel_` rows with ids "rules", "terms" and "rate". Each row gets a string resource and a click callback through `setTextRes` and `setClickListener`, then `addTo(this)`. In `IconTextModel_` those setters are now named `textRes` and `clickListener`, and the callback is typed as `Function0<kotlin.Unit>`. The `id` overloads, including the `CharSequence` one used here, return `IconTextModel_` rather than plain `EpoxyModel`, so the chain still reaches these setters after `.id(...)`. The other generated models, such as `GoSearchExpandButtonModelViewModel_` and `PaymentMethodPlaceholderModelViewModel_`, follow the same unprefixed, chainable style.

Renaming the call sites is the fix. Adding `set*` aliases to the model would only keep two naming styles side by side. The lambdas passed in from `AboutAppController` are `() -> Unit` and already match the new parameter type.

A test should check that each row still shows its string and that a tap fires the matching callback. That callback sends event 0, 1 or 2, which `filterEvents` turns into the rules, terms and rate-app clicks.